The continuation classes in this package, such as the state machine for MapViewController.execute, are built on local continuation base types instead of the Kotlin coroutine runtime. Their callers therefore can't hand them a standard Kotlin Continuation. They should work with ordinary Kotlin coroutine continuations so they interoperate with the standard runtime.

SuspendingCallContinuation currently extends the package-local SuspendContinuation, and its constructor only accepts a SuspendContinuation. It holds the spilled PendingValue, the last result and the label. In invokeSuspend it stores the result and sets the label's sign bit so execute can spot a resume. Its siblings extend a local CoroutineImpl instead. The two base types differ, but neither is the Kotlin runtime's, so a plain kotlin.coroutines.Continuation cannot be the completion.

I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation for the completion. I'll keep the fields and the invokeSuspend body as they are, and point the @Override comment at the new base. The same switch applies to every sibling continuation, including the CoroutineImpl ones, rather than keeping a local adapter around.

Some things still need a look. MapViewController.execute probably constructs and type-checks this continuation, so it may need adjusting. The local base classes may become unused. A test should confirm that resuming through a real Kotlin continuation drives execute past its suspension point.